GPSServiceDCI, like some other classes in the app, keeps local variables that are used only once or assigned twice, such as the FCM token held in a temporary before it goes into a map. This is noise that makes the code harder to read. It should be tidied up without changing behaviour.

In GPSServiceDCI the FCM token is fetched with FirebaseInstanceId.getInstance().getToken() in two places. Each time it goes into a local FCM_K that is read once, as the "fcm" entry of map_updates (inside the !PICKUP_PASSANGER_STATUS branch) and of map_items (before the setValue call). The temporary does no work, so I will pass the getToken() call straight to put. The call runs at the same point, and the map key and value do not change. A null token is still stored as before, because I am not adding a check. The PICKUP_PASSANGER_STATUS flow and the setValue overwrite semantics stay as they are.

The same tidy-up goes through other classes: a redundant timeLeft assignment, a URL local, and a JSON "data" object that is parsed twice in History. No test should see a difference. The thing worth checking is that the "fcm" field written to the database still matches the token.